A player granted msglite.socialspy after joining has no socialspy entry. When anyone sends /msg, /r, /boop or /uwu, the lookup fails and the sender wrongly sees the target as offline. Running /socialspy also breaks for that player. A missing entry should simply count as socialspy being off.

Right now the social spy loop in MsgCommand calls socialspyenabled.get(pl) inside the condition. That unboxes the result straight to a boolean. Entries are only seeded with false in reloadServer for players who already hold the permission. So a player whose permission arrives later passes hasPermission, gets null from the map, and throws a NullPointerException. The surrounding catch probably turns that into an "offline" reply. ReplyCommand, BoopCommand and UwuCommand have the same loop and the same fault. SocialspyCommand's toggle negates the same unboxed get, so it throws there too.

I could seed entries when a permission changes, but permissions are granted outside the plugin, so that cannot cover every case. The simplest fix is to treat a missing entry as disabled: use getOrDefault(pl, false) at every lookup. The toggle then puts true, so the player can opt in normally. The comments in BoopCommand and UwuCommand that describe the throw need updating, along with the reloadServer comment.

A test should cover this case. Eve joins without the permission and is granted it afterwards. Alice and Bob's /msg, /r, /boop and /uwu should all deliver and reach no spy. Once Eve runs /socialspy, she should see the next /msg.